The data binders have two ways to subscribe a request with success and error callbacks, a plain one and a "2" variant. The duplication makes the base class harder to read and maintain. Callers such as AbilityEvaluationDataBinder should all go through the single standard subscribe entry point, with the same callbacks and the same user-facing error messages as today.

AbilityEvaluationDataBinder calls subscribe2 in three places. getNowGroupInfo passes the group to delegate.updateGroup when it is not null. submitTestAnswer calls delegate.onAnswerSubmitted. giveUpQuestionResume hands the result to delegate.onTestGivenUp. The last two also have an error lambda taking (message, code) that prints a fallback Chinese message when the message is empty. The same subscribe2 pattern shows up across other binders: gift goods, share card, wallet, student home, account, and user auth. I'm moving every one of them to the BaseDataBinder method named subscribe, so each call site changes only its method name. The observables, the lambdas, and the early returns on an empty answerId or a null delegate all stay as they are.

The risk is in overload resolution and behaviour. I still need to check that subscribe in BaseDataBinder takes the same success and error callback shapes as subscribe2, including the (message, code) error form. I also need to check that it handles scheduling, disposal, and how a failure reaches the error callback the same way. Otherwise a lambda could bind to a different overload without any warning. Once no callers remain, subscribe2 can probably be removed. A test should confirm that a failed submit with an empty message still shows "提交答案失败，请稍后重试", and that success still reaches the delegate.